The PDF preview code calls `PDFView` and its builder through short, unclear single-letter members (`j0`, `g`, `C`, `B`, `o`, `j`, `U`), and it looks up internal fields as "m" and "v". These names do not match the library's readable API, so the code is hard to follow and easy to break. The preview should use the library's named methods and fields and keep its current behaviour.

Right now `PdfSectionView` reads a private `PDFView` field named "m" by reflection and casts it to `View.OnTouchListener`. It wraps that listener in `PdfTouchListener` to fix swipe conflicts during preview. Then it calls `j0()` and builds the document with a chain of one-letter calls before a final `j()`. `TrainVideoPdfView` sets a field "v" to its own `HandlerThread`. `LinkTapHandler` jumps pages with `U(pageNumber)`. None of these names say what they do. The reflective lookups are the most fragile part: `getDeclaredField` resolves the name at runtime, so a wrong name fails only when the code runs. In `TrainVideoPdfView` the exception is rethrown unchanged. In `PdfSectionView` nothing catches it.

I am keeping the same structure and mapping each call to its descriptive counterpart. The fields become "dragPinchManager" and "renderingHandlerThread". The calls become `recycle`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `spacing`, `onLoad`, `enableAntialiasing`, `pageSnap`, `pageFling`, `fitEachPage`, `load` and `jumpTo`. I am keeping reflection rather than replacing the touch workaround, because `PdfTouchListener` still needs the inner listener. The chain sets spacing twice, 10 and then 0. I am leaving that order alone, though the later value probably wins. Other files may still use short names and need a look.

A test should load a PDF and confirm the reflected fields resolve without throwing. It should also check that horizontal swiping works and that the counter reads "1/N" on load and updates on page change. Finally, it should check that a link tap jumps to the right page.